After the app is brought back through the smart-cross intent, the interstitial never appears on later starts. It should skip only that smart-cross start and then return to showing on every other start. As things stand, one cross-promotion visit silently stops interstitials for good.

In MainActivity, onStop checks `if (!isShowAlert)` and then sets `isShowAlert = false`, which does nothing. isShowAlert is probably set when the smart-cross intent arrives, so that the next start skips the interstitial. Because onStop never clears it, the flag stays set and every later start keeps skipping. The current test, interstitialShowsOnEveryOtherStartButNotAfterSmartCross, asserts that no further loads happen after the smart-cross intent, so it locks in the stuck state. I'll flip the condition to `if (isShowAlert)`, so stopping the activity clears the flag. Clearing in onStop is where the code already means to do it, and it limits the suppression to the one start cycle that follows the intent.

The test gets a new name, interstitialSkipsTheSmartCrossStartThenShowsOnEveryOtherStart. It opens the activity, stops it, delivers smartCross() through newIntent, then restarts and resumes, and asserts that the load count is still 1. After that, four reopens should give counts of 1, 2, 2 and 3. That pins down two things: the smart-cross start is skipped, and the every-other pattern picks up again afterwards instead of staying off.